The administration tests check the permission gates and a few JSON answers, but nothing checks that the HTML pages show the data behind them. An org list, a tenant's user list, the server sessions with their authentication sessions, the running tasks, the SMS history, the e-mail template list, the configuration exchange form and the enrollment import page could render empty tables, broken links or unfilled placeholders, and no test would fail. I want each of these pages covered: rows per entry, links to the matching detail pages, and forms that post the fields their handlers read.

Today the test class has one helper for building a handler by hand, organizations, which parses a request line, creates an OrganizationResource through BaseRequestHandler.create, and gives it an authenticated ExternalUserSession for the test org with a chosen set of permissions. That is enough for the J12 checks that call the resource directly, but it is tied to one resource type. Most of the pages I want to cover are easier to reach through the running server with a real login cookie. The template list is the exception: its rows come from responseData, and filling that map directly is simpler than storing templates in several languages.

I will generalise the helper into a generic handler that takes a Supplier of any LoginStepBase subtype. I will keep organizations as a one-line call to it so the existing tests stay untouched. I could write a second copy for EMailTemplateResource instead, but the session setup is identical, so one generic method is better.

For the pages served over HTTP, the logged-in user needs the page's permission keys on its session. Granting them through a user group means setting up more than these tests care about. So I will find the server's session for the cookie and set the permission keys on it directly. The test runs in the same JVM as the server, so I can find the SecSignIdServer among the live threads. Several test servers may have been started, so I take the one with the highest thread id, meaning the one started last, and ask it for the session by the cookie value after the '='. A page helper then sets the permissions, fetches the path as text/html through LoginStepBaseTest.get, and asserts a 200 with the body as the failure message. A count helper splits the page on the quoted text with limit -1, so matches at the very end are counted too. DirectoryJobTest will reuse page and count for the contact directory group and contact request pages, so both stay package-visible and static.

The tests have to pin exact relations, not just that something renders. The org list must have as many organisation links as countOrgs returns, and it must include the new tenant's row. The details page must link to the tenant users path, and that list must show exactly one user with a link to that user's details, which link back to the list. For sessions, I attach an AuthenticationSession with a known id to the server session, so the auth session list shows that id and the user name. The task list is a trap: the only sure task is the page request itself. So I check that a row of the form word-number exists and that no "%taskid%" placeholder is left.

For SMS history I insert one SmsHistory row through SmsHistoryRepository and expect the user name, the number and the status on the page. The template case checks the language choice. Kind 1 in both English and German must give one row, in English since the session sets no language. Kind 2 in French only must still appear. So that is two rows in total, with the German subject missing.

Finally, the configuration exchange page must offer a checkbox for every CheckboxTopic value and post back to its own path. The enrollment page must embed the import result as a JSON script and post the CSV file field to the CSVImport handler with multipart encoding.